The account screens are hard to read and easy to misuse. The shared flag that tells the account page which change just finished (phone, password or display name) has a generic name that says nothing about its job. The API callbacks call their first argument "error" when true actually means the request went through. Local variables shadow fields, and some buttons carry names copied from another screen. I want these names to say what they mean, with no change to what users see or to the success and error messages shown.

Today the account page reads GlobalVariables.KEY_VALUE when it builds its info rows. A value of 2, 3 or 4 makes it reset the flag to 0 and slide in "Phone number changed successfully.", "Password changed successfully." or "Display name changed successfully.". The change screens set that value just before popBackStack. That handoff works, but nothing in the name KEY_VALUE ties it to account changes, so a reader has to trace every writer to learn what it means. I'll rename it ACCOUNT_CHANGE and keep the same numbers, so the contract between the screens stays as it is.

The Notify callbacks are the more misleading part. Each implementation declares onSuccess(boolean error, Object Response) and then runs its happy path under if (error), with the "Api request Error" toast in the else. So the flag is really a transport-success flag, and the separate result.error field carries the server-side error. Two different meanings share one word. Renaming the parameter to isSuccess, and Response to the lower-case response, makes the nesting readable: first "did the request succeed", then "did the server accept it". I'm only renaming the parameters in the implementations and not changing the interface's signature or argument order, so nothing on the ApiUtils side changes. The interface's own parameter names probably should match too, and that still needs a look.

In the else branches, a local String message shadows the message TextView field, which forced AccountFragment.this.message and ChangeDisplayNameFragment.this.message. I'll pass result.message straight into slideToOtherVisible and drop the local. The field is then the only message in scope, and the banner text and target view are unchanged. The same cleanup covers the password screen's msg local, the i1 intents in the billing branches, the button names in ChangeEmailFragment that were copied from the display-name screen, and the redundant casts on findViewById in the password and number screens. Those casts can go only if the generic findViewById is available to this build, and other lines already rely on that.

The risky edge is the rename itself. Every reader and writer of the flag has to move together: the comment in ChangePasswordFragment says ChangeNumberFragment sets 2, so that file must be updated, and I need to search for any other use of KEY_VALUE. If something used it for an unrelated purpose, renaming it blindly would be wrong, and that use would need its own flag. A stale reference fails to compile, which is the failure I'd rather have than a silent mismatch.

Behaviour should be identical, so tests should pin it down. After each change screen succeeds and pops back, the account page shows the right one of the three messages once, and a second visit shows nothing because the flag is back to 0. A server rejection shows result.message in the banner. A failed request still shows the "Api request Error" toast.